Our MockMvc tests build HTTP Basic credentials by hand. ServiceTest has its own little helper that Base64-encodes "user:password" and sets the Authorization header. BiAnalysisAdminApiTest does the same thing inside a request post-processor. That is duplicated boilerplate that every new test would have to copy, and it is easy to get subtly wrong. Spring Security's test support already ships a way to sign a mock request in with Basic credentials. The tests should use that instead, so the authentication setup reads clearly and stays consistent across test classes. What the tests check must stay exactly the same.

In ServiceTest a private static method `basic(user, password)` concatenates the two values with a colon. It encodes them as UTF-8, Base64-encodes the result, prefixes "Basic " and passes the string to `.header("Authorization", ...)` on each signed-in request. The test signs in as admin/admin and expects 200 with a JSON array. It also checks that a call with no credentials is rejected with 401 and that admin/wrong is rejected with 401 too. A call as viewer/viewer must return 403 with the message "No right to access admin functions". Finally, the admin attribute-groups endpoint must be forbidden for viewer and allowed for admin. BiAnalysisAdminApiTest has its own `as(user)` RequestPostProcessor that adds the same header, using the user name as the password.

Nothing here is broken. The need is that two classes hand-roll the same encoding, which pulls in `Base64` and `StandardCharsets` for no test-specific reason. I'd rather rely on `SecurityMockMvcRequestPostProcessors.httpBasic`, which produces the same Authorization header. That points me toward using the library over pulling the helper into a shared test utility class: a shared utility would still be our own code to maintain, while the library call is already on the test classpath. That is presumably the case, since the import comes from spring-security-test, but it is worth confirming the dependency is declared.

In ServiceTest I replace every `.header("Authorization", basic(...))` with `.with(httpBasic(...))`, delete `basic`, and drop the now-unused imports. In BiAnalysisAdminApiTest I keep `as(user)` because call sites use it, and make it simply return `httpBasic(user, user)`. I remove its Base64 and charset imports as well. The request with no credentials stays as it is, with no post-processor, because it is the check that a missing header gives 401.

The wrong-password case matters most. `httpBasic` only sets the header and does not bypass authentication the way `user(...)` or `@WithMockUser` would. So admin/wrong must still reach the real authentication path and produce 401. The viewer 403 must also still carry its JSON message. The existing assertions already pin all of this down, so the test only needs to keep passing unchanged.